The two background passes in refreshApps are wrapped in needlessly convoluted code: a `Dispatchers.IO.let` with an inner withContext and stray blank lines. The function should read plainly, with the same behaviour and ordering, so reviewers can see the two IO passes and the notify between them at a glance.

Today refreshApps disables etSearch. It then runs refreshAppsSearch on Dispatchers.IO by calling `Dispatchers.IO.let { coroutineContext -> withContext(coroutineContext) { … } }`, notifies the adapter, and runs loadAppList on IO the same way. The `let` does nothing except rename the dispatcher, and the name `coroutineContext` shadows the coroutine's own context property, which is confusing to read. Passing Dispatchers.IO straight to withContext does the same thing. I keep the fully qualified `kotlinx.coroutines.withContext` so I don't have to touch imports.

Ordering must not change. The first IO pass has to finish before notifyDataChanged, so the filtered old list shows before the slower reload. Search also has to stay disabled until both passes are done, and both still suspend in sequence. The companion cleanup in CoroutineScopedActivity only inlines the job local variables. There, getCoroutineContext still depends on job being set in onCreate. A test should check that the adapter is notified after each pass and that etSearch is re-enabled only after loadAppList returns.